Indentation across the project's Java sources is inconsistent: WorkItem, TaskExecutor, JsonBuilder, DataRecord and others use two-space indents, while the project convention is four spaces. Mixed indentation makes diffs noisy, confuses editors and formatters, and makes the code harder to read and review. The wanted outcome is that these files use four-space indentation throughout, with no change in behaviour, signatures, comments or ordering.

WorkItem is indented two spaces per level. It holds an operation and a listener, and it collects rows into a synchronized ArrayList in accept before calling listener.onResponse with an empty-error WorkResponse. getResult returns a copy of those rows, or null when accept was never called. None of that should change. I only re-indent every level to four spaces, including the nested synchronized blocks, the if inside accept and the Javadoc on getResult. Tokens, the order of members and the package-private constructor all stay exactly as they are. A purely mechanical reformat keeps review simple. Tidying anything else at the same time, such as the ArrayList copy returned as Object or the lock on the result list, would mix real changes into a whitespace-only change, so I leave those alone.

TaskExecutor, JsonBuilder, DataRecord and probably further files get the same treatment, and so does the continuation indent in JsonBuilder.toJson's wrapped parameter list, where eight spaces matches the new style. Since behaviour is meant to be identical, no new test is needed. The existing tests should still pass. A diff that ignores whitespace should come out empty, which is the real check that nothing but indentation moved.